The custom toolbar and several sibling views build their layouts and resolve colours through hooks that are not part of the supported surface. Layouts are inflated through the data-binding library's internal entry point, colours go through a project-local compat wrapper, and logging reaches into a field on the logger. This keeps the code tied to internals and to helpers we want to retire, and it is fragile when libraries are upgraded. The views should use the public data-binding and AndroidX colour APIs, with titles, icon tints and backgrounds looking exactly as they do today.

Today the CustomToolbar constructor inflates custom_tool_bar by calling ViewDataBinding.inflateInternal with the inflater, the layout id, itself as the parent, attach set to true and a null component. It casts the result to ToolbarBinding and stores it before reading attributes. The title colour and the left-icon colour are each resolved through ColorResources.ColorCompat.getColor, and only when the attribute resource is non-zero. The icon-styling routine handles two cases. A highlighted icon gets a white colour filter and an orange background tint. Any other icon resolves its iconColor resource against the toolbar's context and then gets a transparent tint, which clears any orange left from an earlier highlight. Both tints go through ColorResources.getColorStateList. The constructor also logs through Logger2.logger.log.

The problem is where these calls go. inflateInternal is the library's internal path, not something application code is meant to call. ColorResources is a local wrapper around what AndroidX already provides. Neither is a stable dependency. The fix is to call DataBindingUtil.inflate with the same five arguments, keeping the null binding component, and to use ContextCompat.getColor and ContextCompat.getColorStateList wherever the wrapper is used now. I could keep the wrapper and only change what it delegates to, but that leaves an extra layer that every view still has to import. The goal is to retire it, so each call site should point at the AndroidX helper directly. For logging I want the static Logger2.log. I still need to check that Logger2 exposes that method, because the log lines must keep the same text.

Behaviour has to stay the same in the edge cases. When attrs is null, the layout's own title and colours stay. The zero checks on titleColorRes and leftIconColorRes keep guarding the colour lookups. The highlighted and non-highlighted branches still end by setting a background tint list from R.color.orange or R.color.transparent. In the non-highlighted branch iconColor is a resource id, so it still has to go through getColor before it is used as a filter. Inflation must still happen before attributes are read, because the title and colours are applied to views inside the binding.

The same move applies elsewhere. MessageContainer inflates message_container and sets its success and fail background tints through the wrapper. ShareEmailAdapter inflates its rows and colours the selected and unselected backgrounds. ErrorDialogFragment inflates its dialog layout. Each of these should switch to DataBindingUtil and ContextCompat in the same way. Once that is done, I need to check whether ColorResources and the ViewDataBinding imports still have any users.

A test should inflate the toolbar with title and left-icon colour attributes and check that the text colour and the icon filter match the resolved resources. It should also style one icon as highlighted, expecting a white filter and an orange tint, and then style it as not highlighted, expecting the icon colour and a transparent tint. Inflating the toolbar without attributes should leave the layout defaults in place.